The product model no longer exposes its total cost, wholesale and retail amounts as plain properties, so the initial stock-take UI helper no longer compiles. The helper's summed cost, wholesale and retail totals must build again and keep showing the same formatted money values.

The helper has three computed strings, totalCostCentsString, totalWholesalePriceCentsString and totalRetailPriceCentsString. Each maps over products, reads a total-cents value from it.product, sums the results as a Long and passes the sum to currencyUtils.formatMoney. Each one reads the value through Kotlin property syntax. The product type now probably offers these totals only as explicit getter functions, likely because they became derived calculations. Property access therefore no longer resolves, so I change the three reads to call getTotalCostCents(), getTotalWholesalePriceCents() and getTotalRetailPriceCents().

I keep the summing and formatting as they are. Mapping to Long and then calling sum() still needs each getter to return a Long, and I need to check that. I also need to check that any other callers of the old properties get the same update. A test should fix the formatted totals for a small set of products, including an empty list, which should sum to zero.